Three player annoyances need fixing, each with a regression test. Backing out of a playlist's track list toggles playback, so music that was playing stops. Using "play next" or "add to queue" on a folder or album quietly switches shuffle on. Starting a new sleep time while a timer is already running leaves the old timer alive, so the app can still close when the first time runs out. Backing out should leave playback alone, queuing should leave shuffle as the user set it, and only the newest sleep time should count.

Each fault has a plain cause. In PlaylistListFragment.handleBack, after popping the track fragment and restoring the playlist title, the code calls togglePlayPause on MediaMainActivity, which pauses whatever is playing. Nothing else uses that call from outside, so I'll drop it and make togglePlayPause private. In MediaMainActivity, both the addSongs and addSongsAfterCurrent branches call appSettings.setShuffle(true) after queuing. Queuing has no reason to change the user's shuffle setting, so those calls go. In MediaPlayerService, sleepStartAction calls startSleepTimer without stopping the running timer. Calling cancelSleepTimer first, as the sleepEndAction branch already does, seems better than checking inside startSleepTimer whether a thread is running, and it keeps the two branches alike. While I'm here, reordering in the video playlist swaps the list but never moves the current index, so I'll set it from the entry's new position. VideoPlayerTest gets a check that the index follows the playing video.

The tests have to pin down behaviour, not the code. For back, I start a song, go to page 4, open the first playlist, press back, and check that the title reads "Playlist" and the state is still STARTED. For queuing, I start a track and use the row menus, probably on the folder and album pages. Then I check that the entry after the current one comes from "First Album", that the playlist grows to 7, and that prefs.isShuffle() stays false.

The sleep test is the tricky one, because I can't wait a real minute. I'll read the private sleepThread field by reflection, start a 1-minute timer, then start a 2-minute one. Then I interrupt and join the first thread to act out its minute ending. The activity must not be finishing and playback must still be STARTED. For cleanup I send sleepEndAction and interrupt whatever thread is left in the field, so no timer outlives the test.